On the last question of an exam, text typed into the answer box is lost when the user presses the button that reads "完成" and goes to the submit screen. The hint and video buttons can also crash when no question is loaded. The typed answer should be kept, and these buttons should do nothing when there is no question.

The next-button handler has two paths. The path that moves forward presumably saves the answer text into the current question first. The last-question path does not. It builds the submit Intent, and getResultStr recounts nFinishCount and unFinishCount, without ever reading edtAnswerText. So a typed answer on the final question is dropped and probably counts as unfinished. I'll read the text before building the Intent and store it with quesInfo.setAnswerText. I'll skip the store when the text is empty, so an empty box doesn't overwrite an answer saved earlier. This has to happen before getResultStr runs so the counts include it. It still needs a check whether the forward path uses the same empty-string rule, so the two stay consistent.

The btnHintText and btnVideo cases both use quesInfo, and btnVideo calls quesInfo.getVideoUid() right away. If questions haven't loaded, that is a null dereference. A plain null check that breaks out early is enough. A test should check two things. Text typed on the last question appears in the counts on the submit screen. Tapping hint or video before questions load does not crash.